SpaceSpanBinder and the other topic-page builder callbacks are typed against the opaque classes v0.e_2 and u0.l_2. They expose a method named g and return o0.g_2.a. Kotlin callers and readers can't tell these are ordinary one-argument Kotlin functions. They should present as standard Kotlin function objects so they interoperate and read clearly.

Today SpaceSpanBinder extends v0.e_2, implements u0.l_2, and overrides g(Object). That method casts the argument to SpanBuilder, checks it is non-null under the name "$this$Span", sets fontSize 10.0f and text " ", then returns o0.g_2.a. The shape is plainly a Kotlin one-argument lambda returning Unit, but the names hide that. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename g to invoke and return Unit.INSTANCE. I'll leave the body and the INSTANCE singleton alone.

This only holds together if every sibling moves in step. TopicFontStyle, TopicViewAttrs, CardEventHandler and the rest get the same rewrite, and the unnamed e_2 and l_2 types probably just alias these standard classes. Anything that still calls .g() on these objects needs checking. Lambda's constructor probably takes an arity, so the constructor should pass 1. A test should invoke INSTANCE on a SpanBuilder, check it returns Unit.INSTANCE, and check the span ends up with size 10 and a single space as text.